Log event names such as "adapter-load-rejected" are passed around as raw string literals at each call site. A typo in one quietly creates a different event that nobody filters on. Event names should come from one shared, compiler-checked set so every site uses exactly the name that is expected.

In DestroyGuard, once the destroyed flag is set, the load path calls GoogleAdsAdapterConstants.logAdapterCall with the literal "adapter-load-rejected". It then fails the load callback with the destroyed error. Other places do the same kind of thing with their own literals: AdSessionHandle logs "ad-session-init-wait-failed", and UIThread sends "adapter-callback-failed". Nothing ties these strings together, so a misspelling compiles fine and produces an event name that dashboards never match.

I'm moving the names onto a shared Event type in com.solrivia.mobile.logger and referencing Event.ADAPTER_LOAD_REJECTED here. I'm not adding a local constant in GoogleAdsAdapterConstants, because that would scatter the names again. logAdapterCall, logSessionEvent and sendEvent probably need signatures that accept Event. I still need to check each one and confirm the emitted wire string stays exactly "adapter-load-rejected" so existing consumers keep working. A test should check that each Event maps to its current string.